The branch search screen shows a colored line with the number of results, but the helper that builds that line is called setInviteReward. It takes a parameter called userIndex and uses locals like indexFirst and indexSecond. None of these names describe what the code does, so anyone reading the search activity has to reverse-engineer the span math to see it just formats a result count. The helper and its variables should be renamed to say what they mean. The text, colors and span ranges on screen must stay exactly as they are. The similar search activity should be brought into line the same way.

Today the helper takes a string, reads the lengths of the string_search_num prefix and the string_search_num_result suffix, and joins prefix, value and suffix into one string. It then lays three ForegroundColorSpans over that text: gray (color_9A9A9A) over the prefix, orange-red (color_EE4E19) over the inserted value, and gray again over the suffix. It is called with "0" from initView, with the list size when the request succeeds with data, and with "0" again when the list is empty or null. The code works. The trouble is that its name, setInviteReward, and the names userIndex, indexNum, indexFirst, indexSecond and count tell a reader nothing about this. Worse, "count" is the name of the full concatenated text, not the number, which is actively misleading.

I'll rename the method to setResultCount and its parameter to count, because that is what callers pass. The locals become countLength, prefixLength and suffixLength, and the joined string becomes text. The span boundaries keep the same arithmetic under the new names: 0 to prefixLength, prefixLength to prefixLength plus countLength, and that point to text.length(). The SPAN_EXCLUSIVE_EXCLUSIVE flags stay unchanged. I'm doing a pure rename rather than reshaping the helper. Taking an int, or moving it into PartyBaseActivity, would touch more behavior and more call sites than this cleanup needs. suffixLength is still computed and never read, the same as indexSecond before. I'm leaving it in place, named honestly, rather than mixing a deletion into a rename.

Every call site in this class has to switch to the new name: initView and both branches of the response handler. The other search activity, SearchLearnBranchActivity, has a near-identical copy with its own odd names (number_item, stringLength, stringLength1, content). It gets the same renames so the two copies read alike. Its spans use SPAN_EXCLUSIVE_INCLUSIVE, and I keep that as it is. Since the method is private, I don't expect outside callers, but a quick search for setInviteReward across the project is still worth doing.

A test, or a manual check, should pin the rendered output down. For "0" and for a multi-digit count such as "12", the text should be prefix plus count plus suffix. Only the count's characters should be orange-red, and everything else gray. The empty-result path should still show 0 and still raise the toast.